The file-name dialog passes raw literals and an instance-qualified static to Android APIs. The service lookup uses the context instance instead of the Context class, and the keyboard toggle passes a bare 1. Both should use the named framework constants so the dialog's intent reads clearly and matches the platform API. Behaviour should stay the same.

In the FileNameAlert constructor, the window manager is fetched through context.WINDOW_SERVICE. That reads a static field through an instance, which compiles but is misleading. Later, toggleSoftInput is called with SHOW_FORCED and a magic 1 as the hide flag. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I can name it without changing what is passed. The same literal-to-constant cleanup is going on elsewhere in the project, for example the immersive-sticky flag and the request and result codes. So I keep this to naming only. I am not rethinking the forced keyboard or the fixed 1280x720 layout.

Context.WINDOW_SERVICE resolves to the same string, so the service lookup is unchanged. The hide flag value is also identical. That leaves nothing new for a test to pin down beyond what the dialog already does. A quick manual check that the keyboard still appears on open, and still hides on close and OK, is enough.